The account details screen goes wrong after it reloads an employee's data. A view that was hidden on an earlier pass, such as the position text or the enable/disable row, stays hidden even when the new data should show it. The password mask can keep showing a stale value. If a request to enable or disable a login fails, the employee object on screen keeps the new values the server rejected, so the next action is sent from the wrong state. The employee-info request also keeps running after the screen closes. The screen should always match the latest data and the server's actual state.

The method that fills the views from employeeAccount runs again after each reload, and its doc comment says anything it adds must be cleared first. Only some branches honour that. The position branch sets the text when a position exists and sets the view to GONE otherwise, but nothing ever sets it back to VISIBLE. Once an employee without a position has been shown, the field stays hidden for good. The disabled-toggle row has the same one-way visibility, going by the comment that it is hidden for employees without a user name. The password field gets "******" when a user name exists and is left as it was when none does, so a stale mask can survive. I'll make each branch set its state in both directions: VISIBLE next to the text, and an empty string in the else branch for the password. That is the smallest fix that fits the existing clear-then-fill approach, in the same spirit as the removeAllViews already done for the permission tags.

The enable/disable method changes the shared employeeAccount before the request so the body carries the new values. The comment says labels only change in onSuccess, but on error the object keeps the rejected isLoginUser and status, and the next toggle or save works from that wrong state. I could copy the object and send the copy instead. That would mean knowing how EmployeeAccount copies, and it would change the body-building logic. Saving oldLoginUser and oldStatus before the mutation and restoring them in onError is more local and keeps the request unchanged. The restore sits next to the dialog dismissal in onError. I still need to check whether onSuccess can also end in a failure path, for example a server response flagged as unsuccessful, that would need the same rollback.

GetEmployeeInfo subscribes an Observer whose onSubscribe is empty, so the request outlives the activity and onNext can touch views after onDestroy. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. The toggle request could leak in the same way, but the dialog is the worry there, and I'll leave that call's lifecycle as it is for now. BaseActivity probably has no onDestroy that conflicts, though calling super covers that case anyway.

Tests should fill the views for an employee without a position or user name, then refill them for one with both. They should check that the position is visible, the toggle row is visible, and the password shows the mask, and the reverse case should clear the password text. A failed toggle request should leave isLoginUser and status at their original values. Destroying the activity mid-load should dispose the subscription.